The clef-and-key drill settings class is out of step with the rest of the app. Its name and description fields, its empty note-position list, its enum-by-code lookups, its list-size checks, its navigation arguments and its note-naming preference all use older helper types. The surrounding code now uses the Compose text field state, kotlinx immutable lists, Kotlin's list and enum-entry types, and the current note-naming type. The class should work against those shared types, with its behaviour unchanged: the same defaults and clamping, the same fallbacks to RANDOM, and the same stored properties.

Right now the constructor fills each setting from the custom drill's properties and falls back to the defaults drill when a value is missing. Whenever it needs a size or an emptiness check on `clefs`, `keySignatures` or `notePositions`, it casts them to `AbstractReadOnlyList`. It turns a stored code into an enum by looping over a `VALUES` list typed `EnumList` and comparing `((CodedEnum) candidate).getCode()`. The name and description editors are `EditorState(3, null)` objects. When a drill has no note positions, `notePositions` is set to `EmptyReadOnlyList.INSTANCE`. The navigation path builds a `NavigationArgs`, and the note-name lookup expects a `NoteNameStyle`.

The neighbouring code has already moved to other types. `IntArrayView` now extends Kotlin's `AbstractList`. `ContentHolder.wrap` returns a kotlinx `ImmutableList`. `TextSourceMode` exposes `VALUES` as Kotlin `EnumEntries` and implements `IntCodedEnum`, with a boxed `getCode()`. `Settings2.getNoteNameStyle()` returns `NoteNames`. `ColorUtils.setEditorText` takes a `TextFieldState`. This class still names the old types, so it has to follow.

I'll keep the shape of the code and only swap types. The editors become plain `new TextFieldState()`, the empty note-position list becomes `persistentListOf()`, and every `AbstractReadOnlyList` cast becomes a cast to `kotlin.collections.AbstractList`. The lookups move to `EnumEntries`, calling `size()` on it because it is a `java.util.List` from Java's side, and they cast to `IntCodedEnum`. The locals in the navigation and note-name code become `ArgumentBundle` and `NoteNames`.

I could drop the casts and call `List.size()` directly. I'm not doing that, because I want this to stay a type migration and leave every branch as it is. The casts to `AbstractList` do rest on an assumption: whatever `wrap` and `persistentListOf` return must really subclass Kotlin's `AbstractList`. The kotlinx persistent vectors probably do, but I still need to check that for each source of `clefs` and `keySignatures`, or one of these casts will fail at runtime.

There are some edge cases to keep in mind. `getCode()` on `TextSourceMode` returns an `Integer`, so the `== code` comparison now unboxes. That is fine as long as no implementation returns null. Codes that match nothing must still fall back as the comments describe: `firstClef` and `firstKeySignature` end at RANDOM, and a first clef or key signature whose linked item is not chosen is reset to RANDOM. The defaults lookups keep their own sentinel fallbacks of -123, -456 and 2. The fixed-clef default must still give fixed for zero or one clef and not fixed for two or more. `canFocusOnNote` must still require exactly one clef and between 3 and 10 note positions, inclusive. Outside this file, `ClefType`, `KeySignatureType` and `LowNotesMode` also need `VALUES` typed as `EnumEntries` and must implement `IntCodedEnum`, the way `TextSourceMode` already does. I still need to confirm that for each of them, and that `Navigator.navigate` accepts an `ArgumentBundle`.

Tests should cover a few things:
- Writing the properties and reading them back gives the same values, including the conditions that decide when `firstClef`, `firstKeySignature` and the min/max note counts are written at all.
- An unknown code for `firstClef`, `firstKeySignature` or the name mode gives the documented fallback.
- `validateAll` still clamps the minimum before the maximum, so min 40 with max 3 ends with both at 32.
- `canFocusOnNote` at the limits: 2, 3, 10 and 11 note positions, and also with two clefs.
- The name and description text fields start empty and take the text that `setEditorText` gives them.